The comment screens no longer build against the reworked comment and user-service types. The course comment screen, the general comment list, the comment bottom sheet's load-state handling and its post helper still reach into the list view model's network flag, the copy/delete menu's click listener and the user service's login check through accessor shapes those types no longer expose, and the bottom sheet even uses a different flag name. All callers should use the current API consistently so the module compiles again. Retry, posting and the logged-in checks must behave exactly as before.

Today `CourseCommentFragment` flips the list view model's network flag through `setNetwork(true)` in the net-fail retry callback and `setNetwork(false)` after a successful post. It attaches the menu listener with `setOnOperateClickListener` on the `DeleteCopyFragment` it shows on long press, and reads `service.isLogin` as a property in both the send path and the avatar setup. The bottom sheet's `addComment` writes `commentListViewModel.network` instead. These are probably Java-style accessors, or stale names, from before the view model, the menu fragment and `IUserService` took their present shape. As far as I can tell, the flag is now a plain property called `isNetwork`, the listener is an assignable property, and `isLogin` is a function, so the old call forms no longer resolve.

I'll follow each type's own API: assign `isNetwork` directly, assign `onOperateClickListener`, and call `isLogin()`. I won't add compatibility setters to the view model or the fragment. That would keep two ways to set one flag, which is the kind of drift that already produced the `network` versus `isNetwork` split in `addComment`. I'll also update the comments that mention `setNetwork(...)` so they describe setting and clearing the flag.

Behaviour has to stay the same. On retry the flag must be true before `commentListAdapter.refresh()`. On success the new comment is still put at index 0 of `cacheDataList`, the total is bumped from `liveDataTotalNum` with a null value treated as 0, and the flag is cleared before refresh and `notifyDataSetChanged()`. The null check on `service` stays ahead of `isLogin()`, so logged-out users keep the default icon and the empty-text toast path is unchanged. The same edits go into `CommentListFragment` (retry, post success, and its menu wiring), `LoadStateObserver`, and `addComment`. In `CommentListFragment` the listener type arguments drop the nullable `CommentResModel?`, probably to match how the listener interfaces are declared now. Other callers of these APIs still need a look.

A test should check three things. Retry sets the flag to true before refresh, and a successful post leaves it false with the new comment first and the count up by one. A null or logged-out user service sends no request. The delete/copy menu gets the fragment's listener before it is shown.